Two problems on the parent home screen. After it is re-created, choosing a tab should load data into the page the pager actually shows, which it does not today. Separately, a check-in reply that arrives after the user has left with back twice should not open a dialog or a new screen.

The pager adapter keeps a fragmentList array that the tab code uses to reach each page. instantiateItem just returns super.instantiateItem. After re-creation, the fragment manager hands back the restored fragments without calling getItem. That probably leaves fragmentList pointing at new, unattached instances, so a tab click loads data into a fragment that is not added. I could rebuild the array in onCreate by looking up fragments by tag, but that depends on the pager's tag format. It is simpler to store whatever super.instantiateItem returns, cast to BaseFragment, and return that. A test should re-create the screen, click the second tab and check that the page is added and fills its list.

In the check-in reply handler, the "i", "u" and "s" fields are still read. Then the "rs" array can open a progress dialog or a screen even after the activity is finishing. I'll return on isFinishing() right after those reads. A test should leave with back twice, let the reply arrive, and check that no dialog appears while the stored user id remains.